The village steering logic, and much of the surrounding track-planning code, refers to Minecraft's block positions, directions, server levels and bounding boxes through opaque numbered class and method names. That makes the geometry hard to read, review and debug: it is not obvious which call returns a Y coordinate or which one rotates a direction. The code should use the ordinary readable names for these types and methods throughout, consistently with the other planning files. Track placement must behave exactly as it does today.

This class decides how a track head steers toward a village. calculateAngleToTarget takes the horizontal offset to the target, dots it with the heading's unit step and returns the angle in degrees. isTargetReachable compares that angle against MAX_REACHABLE_ANGLE. tryLateralShift offsets a segment's endpoint sideways and clamps the elevation change to the configured slope. trySteerTowardVillage picks a curve or a lateral move. curvePathIntersectsBox samples eleven points along a straight line against a box. tryDiagonalEntry sets up an S-curve entry. All of it is written against numbered names such as class_2338 and method_10263, so even a plain "get X" has to be looked up.

The fix is to rename the existing types and calls to their readable equivalents and leave the logic alone. class_2338 becomes BlockPos, class_2350 becomes Direction, class_3218 becomes ServerLevel and class_3341 becomes BoundingBox. The coordinate getters become getX, getY and getZ, and the direction steps become getStepX and getStepZ. The offset call becomes relative, the rotations become getClockWise and getCounterClockWise, the Y replacement becomes atY, the debug formatting becomes toShortString, and the box test becomes isInside. TerrainAwarePlanner, TerrainStrategyBuilder and VillageApproachDecider are moving to the same names at the same time. Converting this file now keeps the signatures compatible with those callers instead of leaving a mix.

I am choosing a strict one-to-one rename over cleaning up the math while I am here. Some of this could be tidied, for example the duplicated slope clamp in tryLateralShift and tryDiagonalEntry. But mixing a behavioural change into a naming change would make both harder to verify. Each expression should read the same as before, just with legible identifiers.

The pairs where a wrong match would silently change behaviour deserve the most care:
- **Rotations.** A positive appliedLateralShift must still map to the clockwise rotation and a negative one to counter-clockwise. Swapping them would push every shift to the wrong side while still compiling.
- **getStepX and getStepZ.** They must stay the X and Z unit components, or calculateAngleToTarget would measure against the wrong axis.
- **atY.** It must replace the Y coordinate, not add to it. The shifted end's height is computed as an absolute current.getY() plus terrainElevation.
- **isInside.** It must be the int overload that takes x, y and z in that order, matching how curvePathIntersectsBox passes its sampled coordinates.

This class also passes these types to TerrainHeightUtil, CreateTrackUtil, SCurve45Geometry, PathPlanner, CurveParameterDecider, ChunkVerificationUtil and PlacementDecision. Those probably need the same conversion so their signatures accept BlockPos, Direction and ServerLevel. I still need to check each of them, along with TrackExpansionHead and anything else still importing the numbered names, and then build the whole module to catch stragglers.

A test should pin the behaviour the rename must not move:
- calculateAngleToTarget returns 0 when the target is within one block, and 90 for a target directly to the side of the heading.
- isTargetReachable flips at MAX_REACHABLE_ANGLE.
- For a heading of north, a positive lateral shift lands the endpoint east of the straight-ahead point.
- curvePathIntersectsBox reports a hit for a line crossing a box and a miss for one passing beside it.
- The elevation clamp in the lateral shift keeps the terrain difference within the effective length times the configured slope ratio.